The config-loading code in this helper is hard to read and easy to get wrong. The server-side protobuf objects and the local configs built from them have near-identical names, with suffixes like "1". The third argument of the four-argument requestSpaceConfig is just called "arg". The init-failure error code is a bare number repeated in four catch branches. There is also a misspelled flag name and some statements that do nothing. I want this cleaned up so the names say what each object is and the shared error code lives in one place. Runtime behaviour, including the reported error code, must stay exactly the same.

The present code has two hard-to-read loops. In the media-config success callback, the loop variable is the server's `DirichletSdk.MediaConfig`, named `mediaConfig`. The local `MediaConfig` built from it is `mediaConfig1`. The space-config loop does the same thing twice: the server's `AdSpaceBitConfig` is `adSpaceConfig` while the built `AdSpaceConfig` is `adSpaceConfig1`, and the server's code bit is `adCodeBitConfig` while the built one is `adCodeBitConfig1`. Because server and local objects share names, it is easy to pass the wrong one to `withSpaceConfig`, `withScreenType` or `updateSpaceConfig`. I plan to give the server objects the names `serverMediaConfig`, `spaceBitConfig` and `serverCodeBitConfig`. The local objects get the plain names `networkMediaConfig`, `adSpaceConfig` and `adCodeBitConfig`. The rule is that the object that gets stored carries the natural name.

There is one trap in the space loop. `adSpaceConfig` switches from meaning the server object to meaning the built one, so every remaining use has to be checked. That includes the lines around the `continue` that drops codes for networks without a media config. `withScreenType` and `isBoxItemFlag` must keep reading from the server space object. `withSpaceConfig` and `updateSpaceConfig` must keep getting the built object. `withMediaConfig(mediaConfig)` refers to a variable outside these renames, and I need to confirm it still resolves to the per-network config looked up in that skip check.

The four catch branches each write `error_code` 3001. I want them to use a shared constant from the group `Constants` class instead of a literal. A local field in this class would also work, but other classes in the group package probably report SDK-init failures too. A shared constant keeps them aligned. I still need to check that the constant exists there with the value 3001, or add it. The comment above the branches still says 3001, and the reported value must not move.

The dead code can go. `initAsyncAdNetwork` creates an `AtomicBoolean isNetworkSyncInit` that is never used. That is worse than useless now, because the init flag in `DirichletSdkImpl.init` is being renamed to `isNetworkSyncInit` and passed into `initMediaConfigs`. A stray local with the same name in a different method would mislead readers about where the flag takes effect. The bare `mediaConfigResponse.getMediaConfigsList().size()` statement discards its result. On a generated message, it is probably a plain getter with no side effect, so removing it is harmless. `hasSdkParem` becomes `hasSdkParam`. In `requestSpaceConfig`, `arg` becomes `requestId`, along with the comment on the three-argument overload. The value is still passed straight to `makeSpaceConfigRequest`, and the overload still passes an empty string.

This goes together with matching renames elsewhere. `AdsLoadRunnable` gets `revealRunnable`/`revealBridge`, and `LoadBridge` gets `runningCount`/`pendingCompleteCount`. `canonicalLoadResultForErrorCode` switches to `ErrorCode.NO_AD.code`, which I need to confirm still equals 200002. `DirichletSdkImpl` renames its local runnables. Since `AdLoadRunnable` touches `completeSign` directly, every reference to the renamed fields across the package has to be updated, or the build breaks.

Nothing here should change behaviour, so tests should pin the current outputs. For each reflection-failure path, the `DIRICHLET_AD_MEDIA_REFLECTION_FAIL` event should still carry `error_code` 3001 along with the message. A media-config response with several networks should store one config per `AdNetworkType`, with server fields and local privacy/debug/shake flags where they were before. A space-config response should produce `AdSpaceConfig` values whose fields match the server space. Each code bit should reference that same built space config and the space's screen type and box-item flag. Codes for networks with no media config should still be dropped. The three-argument `requestSpaceConfig` should still forward an empty request id.